When a LimitSeeNumberVo is passed through a Parcel, for example between activities, its creation and modification timestamps are lost and come back as zero on the receiving side. They should survive the round trip so that screens showing or sorting by these times stay correct.

Right now writeToParcel writes the canSeePids and canSeeGids lists, then the contact and group parcelables, then the typed list of canSeeContacts. It never writes createTime or modifyTime. The Parcel constructor likewise never reads them. So any instance rebuilt from a Parcel has default values for both fields. The fix is to write both values as longs and read them back. The read order has to match the write order exactly, or the later fields will be decoded wrong. I put them right after the two Long lists and before the contact parcelable, on both the write side and the read side.

I am assuming both fields are primitive longs. If either one is a boxed Long that can be null, writeLong would throw when it is unboxed, so I still need to check the field declarations. Nothing else in the class seems to need changing. A test should fill in every field, including non-zero createTime and modifyTime values, marshall the object, unmarshall it, and check that both timestamps match. It should also check that contact, group and canSeeContacts still come back intact, which confirms the ordering is right.